Paging the soundboard with the options menu re-fetches the view flipper by id in every menu case, even though the activity already keeps that same flipper in a field set in onCreate. The duplicated lookups clutter the handler, and the comments explain the workaround. The menu should page the stored flipper directly, with the same behaviour, and the same cleanup should apply across the character activities.

In Dead, onCreate assigns vf from findViewById(R.id.viewFlipper1), and a comment there explains that onOptionsItemSelected looks the same flipper up again. Each of the four menu cases (mm, m, mmm, mmmm) declares its own local ViewFlipper from the same id and then calls showPrevious or showNext on it. The local and the field refer to the same view, so the lookup adds nothing. I will have each case call vf.showPrevious() or vf.showNext() directly. The id-to-direction mapping stays the same: mm and mmmm go back, m and mmm go forward. The method still returns true for every item, including unmatched ids.

The onCreate comment changes to say that the options menu pages this flipper. The sibling activities get the same edit. Where the field has another name, as in TemariS and SkiS, those files use their own field. In ItachiS and SasukeS, the field was hidden by a local of the same name, so removing the local brings the field back into use. A test should confirm that each menu id still moves the flipper in the same direction.